When a texture paint's image cannot be resolved, the renderer should not break or apply a bogus paint. It should skip that paint change and keep the previous paint. Today the paint conversion assumes the image is always present. That is probably no longer true, because image lookup can come back empty.

Right now `fromLx(paint: LxPaint)` returns a non-null `Paint`. For `LxTexturePaint` it converts `paint.image` with `fromLx`, unwraps a `HiDPIImage` to its `BufferedImage` delegate when it has one, and builds a `TexturePaint`. The `LxPaintStateChange` branch assigns the result straight to `graphicsState.paint`. The image conversion can probably yield null now, for example when the image is not cached. The texture branch has no way to express "no paint" for that case.

I'll make `fromLx` return `Paint?`. The texture branch returns null early when the image is missing. At the call site, the null case uses `?: return`, so that state change is dropped and the existing paint is left untouched. I could substitute a fallback color instead, but that would silently paint the wrong thing. Keeping the last paint is less surprising. Color and gradient branches still always produce a paint. The other renderer variants need the same treatment. A test should feed a texture paint whose image is unresolved and check that the prior paint stays in effect without an exception.